In the game detail flow, the check for whether sports preferences are already loaded, and the loading call itself, still go through SportsActions. Other sports code probably now goes through a separate preferences holder. The game detail screen should consult and fill that same source, so a missing follow state triggers a load only when preferences are truly absent.

Right now, inside MultiCallback, when a follow flag is missing the code asks whether SportsActions.config is null. If it is, it calls SportsActions.loadSportsPreferences with a CallbackAdapter wrapping gameDetailLoader and tag 25. Otherwise it calls gameDetailLoader.refresh() directly. If preferences now live in SportsPreferencesManager, as seems likely, that static field may stay null even after preferences are loaded elsewhere, which would cause extra fetches. It could also fall out of sync with what other screens see.

I'll point both the check and the load at SportsPreferencesManager.INSTANCE. The check becomes getPreferences() == null, and the load becomes fetch(activity, …). I keep the same CallbackAdapter and tag 25, so the refresh still runs from that callback. This needs the new import. I still need to check that fetch invokes the callback on both success and failure, as loadSportsPreferences probably did, or the screen could stall.

A test should cover two cases when a follow flag is missing. With the manager holding no preferences, fetch is called and refresh is not called directly. With preferences present, refresh runs right away.